The auth helper is out of step with the rest of the app. The login SDK's metadata should identify the user's reading language (tenant) rather than block info. The SDK's auth events should be recorded in our analytics along with the screen they came from. Whether PriraDor phone login is offered should follow the PriraDor login setting. Until this is fixed, login configuration and auth analytics are wrong or missing.

Right now `AuthHelper` fills `AuthConfigMetaData` with `blockId` taken from `preferenceManager.getBlockInfo().string()`. The SDK needs the tenant, so I send `preferenceManager.getTenant().getLanguageCode()` under a `tenant` field. The metadata class probably needs a matching field, and I still need to check that. `AnalyticsManager` now has a Java `trackAuthEvent(String, Map<String, String>, String)`. Kotlin does not allow named arguments when calling Java methods, so I pass event name, `bundleToMap(bundle)` and source by position. The Java side already tolerates a null map. I keep the surrounding try/catch, so an analytics failure only logs and never breaks the SDK's listener.

In `excludePhoneIfDisabled`, the flag I check changes from `isPhoneLoginEnabled()` to `isPriradorLoginEnabled()`. This flag decides whether PriraDor phone login is swapped for Firebase phone login. The caller's list is still copied rather than mutated.

Tests should cover four things. The metadata carries the tenant language code. An SDK event reaches analytics with its data and source. With the flag off, [phone, google] becomes [google, phone(FIREBASE)]. With the flag on, the list comes back unchanged.